The weather/date-time widget icon's touch handling is out of step with the touch helper it relies on. The helper's generic start and cancel calls are being replaced by explicit long-press check and cancel operations. The widget should keep its default long-press behaviour: schedule on touch down, cancel on up or cancel.

In onTouchEvent, ACTION_DOWN records touchDownPoint and lastTouchTime. When customLongPress is off, it then calls touchHelper.start(). Otherwise it cancels longPressHelper and reschedules it in 100 ms. On ACTION_UP, after clearing lastTouchTime, and on ACTION_CANCEL, it cancels both longPressHelper and touchHelper. The touch helper's API is probably being reshaped in other files so that it names what it actually does. It uses checkForLongPress to arm detection and cancelLongPress to tear it down, so the old start and cancel calls must move to those names.

I keep the change to a rename at each call site and leave the branching untouched. That means the custom path still arms only longPressHelper, and the default path still arms on down and cancels on up and on cancel. Other users of the helper probably need the same update, which is worth checking. A test should cover two cases. A held press without customLongPress should fire the long press. An up or cancel event before the timeout should suppress it.